The basic extractinator's count is hardcoded to 150, so the basicTicks config value does nothing for this tier, while the industrial tier already reads its count from config. Server owners need to be able to tune the basic tier's speed from config, and the default should stay 150.

Today EBlockBE sets maxCount to a literal 150, and a comment there says this is on purpose so that the config cannot change the tier. The rest of the block still gates on ValueList.enableBasicExtractinator and RecipeHandler.checkMultiblock before counting. EBlockIE instead derives its count as industrialTicks*2. Having one tier read its config and the other ignore it is inconsistent, and it makes basicTicks a dead setting for this block.

I'll set maxCount to ValueList.basicTicks*2, matching the industrial tier's convention instead of reading the raw value. With basicTicks at 75 the count stays at 150. The default of basicTicks is probably 75 in the config code, but that needs a look. Both the inline comment and the class Javadoc currently claim the count is fixed, so both have to be reworded. A test should check that basicTicks 75 yields a maxCount of 150 and that changing basicTicks changes the count. A basicTicks of 0 or a negative value probably makes the block fire at once, so the config bounds also need a look.